In the purchase listener class, both the billing-finish and query-finish callbacks build a handler message that is never sent or used. Two message-code constants exist only to feed those messages. Drop this dead code so the callbacks are easier to read and lint stays quiet.

Today onBillingFinish and onQueryFinish each call iapHandler.obtainMessage, after logging the status code, with BillingFailed or Queryfinish and store the result in a local msg. A @SuppressWarnings("unused") hides the fact that nothing reads it. obtainMessage hands back a pooled Message that is never sent or recycled, so the call is wasted work. It also suggests to a reader that a result is posted back to the handler when it is not. The only place the two private constants BillingFailed and Queryfinish are used is these dead locals, so they can go too.

I will take out the locals, their suppress annotations and both private constants. I will keep InitFinish, because it is package-visible and probably used somewhere else. The rest of the callback logic, the result strings and the native calls stay the same. The Message import may become unused and still needs a look. No behaviour should change, so the check is simply that the class still compiles and the callbacks log and dispatch exactly as before.